In LocalNotificationUseCase, two constructor parameters have names that do not match their types. A Logger is called `dateProvider`, and a NotificationSwitchState is called `timeProvider`. Anyone reading the scheduling code is misled about what these objects are, so the names should match what they hold, with no change in behaviour.

The constructor takes a Logger under the name `dateProvider` and a NotificationSwitchState under the name `timeProvider`. `scheduleLocalNotifications` returns early when `timeProvider.isNotificationsEnabled()` is false. The message builder formats `Date(timeProvider.getNotificationTimeInMillis())` with a time pattern, either "hh:mm a" or another pattern chosen by a condition. Both calls go to the switch state object, so the name `timeProvider` hides where the enabled flag comes from. I'm renaming them to `logger` and `notificationSwitchState` rather than changing the types, because the types are right and only the names are wrong.

Renaming Kotlin constructor parameters can break callers that pass them by name, so I still need to check where the class is built, whether through DI or factories, for named arguments. I also need to rename every use inside the class, not just the two I know about, or it won't compile. Behaviour stays the same. Existing tests for the enabled-switch early return and for the formatted time in the message should pass without changes.